The generated view-state classes, CompleteOrderView$$State among them, do not work with the MVP library the app uses. They extend base and command types with unclear names (a_2, b_2). Each call does its bookkeeping by reaching into internals of the command collection through cryptic members (mViewCommands.a). Compiling against the real library should work, and the state classes should be readable and maintainable again. Calls must be recorded and replayed exactly as they are today, so screens such as order completion keep restoring their state when a view reattaches.

Right now CompleteOrderView$$State extends a_2<CompleteOrderView>. Each of its six commands extends b_2<CompleteOrderView> and passes a method-name tag plus the class d.c.a.o.d.a_2 to its super constructor. Every view method builds its command and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It then returns early if hasNotView(), otherwise forwards the call to every attached view, and finally calls the matching afterApply through the same indirection. The names are unclear. The call shape suggests that mViewCommands.a(command) looks up the command's strategy, and that mViewCommands.a is the backing command list. So the state class is doing the command collection's own dispatch by hand.

The cause is that these classes are written against types and members the project probably does not expose under those names. The fix is to write them against the library's public API. The class extends MvpViewState, commands extend ViewCommand, and the strategy class is named explicitly. The collection's own beforeApply(command) and afterApply(command) do the strategy lookup internally, so the state class no longer needs to know about the backing list at all. I could try to keep the indirect form and just rename the members it touches. But that keeps the state class coupled to collection internals, and it is not how these state classes are supposed to talk to the library.

For the strategy, every command in this file passes the same class, and as far as I can tell it plays the add-to-end-single role. So each command here gets AddToEndSingleStrategy. I must not blanket-replace it, though. The basket view state also needs OneExecutionStateStrategy for some of its commands, so in each file I have to map every command's class individually and not assume they are all the same.

Ordering matters and I keep it exactly. beforeApply still runs before the hasNotView() check, so a call made with no view attached is still recorded and can be replayed later. afterApply still runs only after the loop over attached views, and is skipped entirely on the early return. The command constructors and their final fields stay as they are, and so do the apply bodies and the method-name tags. The file's odd indentation of the method bodies is harmless and I leave it.

There is one subtle case. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command are the String and int overloads, and both use the tag "showRequestUnknownError". Under add-to-end-single the tag is probably what identifies a command for replacement. If so, a later call of either overload drops an earlier call of the other. That is the existing behaviour and I keep the tags as they are. The same conversion has to go into every other $$State class in the app, including LoyaltyView, BasketView and RestaurantsView. I also need to confirm the library's import paths resolve in the build.

A test should cover a few things. A call such as setData or showLoadingIndicator made with no view attached should be replayed once a view attaches. Calling setData twice should leave only the latest arguments to replay. Calling showRequestUnknownError with a String and then with an int should leave only the int call recorded. Finally, with a view attached, the view should receive the call immediately and exactly once.